The feedback screen talks to its third-party libraries through short, unclear member names such as `c.n.a.d_2.a`, `m.a.a.d_2.c` and `Sneaker.x.a`, with methods called only `a`, `b`, `c` or `d`. It is hard to tell which library call is which, and the code does not match the documented API of the permission, dialog, image-picker, compression and notification libraries it relies on.

The screen should use those libraries' real public API so it reads clearly and builds against the published artifacts. Its behaviour must stay exactly as it is today. Sibling screens need the same treatment.

Today `choosePhotoWithPermission` asks for `WRITE_EXTERNAL_STORAGE` and `CAMERA`. If permission is permanently denied, it shows a confirm dialog ("提示") whose confirm action opens the permission settings, casting `hostActivity` to `Context` to pick that overload. On a full grant it goes on to the picker. `onActivityResult` handles the first selected path. It compresses that image, skipping files under 100, writing into `cacheDir`, and filtering through `NonGifPathFilter`. The result is stored in `imageFile` and loaded into the feedback image view. `goToSelectImage` configures the picker, and a successful submit disables the button and shows a success notice that calls `finish()` on dismiss. All of this is expressed through letter-named members, and nothing says which library method each one is.

The real difficulty is that the same letter means different things depending on the argument. On the picker creator, `c(true)` is countable but `c(1)` is the max-selectable count of 1. `b(true)` is capture but `b(dimension)` is the expected grid size. `d(ActivityInfo.SCREEN_ORIENTATION_PORTRAIT)` restricts orientation while `d(true)` enables originals. The several `a(...)` calls split by type: `a(0.7f)` is the thumbnail scale, `a(GlideImageLoader())` the image engine, `a(true)` auto-hiding the toolbar, and `a(imageRequestCode)` the final `forResult`. The compression builder has the same pattern: `a(path)` loads, `a(100)` is `ignoreBy`, `b(dir)` sets the target dir, `a(filter)` filters, `a(listener)` attaches the listener, and `b()` launches. I have to map each call by its argument type and position, not by its letter.

I'll keep the existing step-by-step builder style and call order rather than folding everything into one fluent chain. That keeps each renamed call aligned with the one it replaces and makes it easy to check that no setting was dropped or reordered. The listener singletons `ImageSelectedListener`, `CheckedChangeListener` and `NonGifPathFilter` stay as private objects and only get their proper interface and method names: `onSelected`, `onCheck` and `apply`. The confirm dialog keeps its SAM lambda, now typed as `OnConfirmListener`. Imports for the library types come in at the top of the file.

Some edge cases must survive untouched. The settings dialog appears only when `isAlwaysDenied` is true, and a plain denial does nothing. A partial grant does not open the picker. `onSuccess` still accepts a null file and clears `imageFile` in that case. The gif filter still returns false for empty paths before its non-null assertion runs. The submit button is still disabled before the notice shows, so it cannot be resubmitted while waiting to finish. On failure the button stays enabled and a toast shows. The compression listener's other callbacks, including the one that prints the error, also need their names checked against the interface.

The same renaming is needed in the other screens using these libraries: the face photo, repair and personal center activities. Repair also uses a time picker builder and a tab-layout selection callback that need their proper names. I'll keep each screen's current semantics, including its own dialog text.

Tests should pin down a few things. `NonGifPathFilter.apply` returns false for null, empty and ".gif" paths and true otherwise. The picker is configured for a single selection with capture enabled and the size filter of 320, 320 and 5 * 1024 * 1024. Compression targets the cache directory with the 100 threshold. On a successful submit the button is disabled and the activity finishes when the notice is dismissed.